The permission dispatchers for saving timeline images or videos and for importing config from the free edition keep their pending requests as a callback type from the `confirm` package. They should use the permissions library's `GrantableRequest` instead, so the rationale UI and host code handle one shared request type.

Today `TimelineFragmentPermissionsDispatcher` stores the in-flight request in a static `GrantCallback` field. Its private request class, which holds `imageUrl`, `entitySupport` and a weak reference to the fragment, implements `GrantCallback`. `FennoRiaBasePermissionsDispatcher` does the same and passes that object to `showRationaleForExternalStorage`. I want these to use `permissions.dispatcher.GrantableRequest`. That way the rationale handlers on the hosts, which probably expect the library type (I still need to check their signatures), take the dispatcher's object directly. The alternative is a wrapper that adapts between the two types, which is more code for no gain. `PermissionChecks` still comes from `confirm`, so only the request type moves.

The field's role, the weak reference and the replace-on-second-call behaviour all stay as they are. What must change with this is the hosts' rationale method parameter types and any other place that names `GrantCallback` for these requests. In the base dispatcher I am also renaming the vague `str` parameter to `exportFilePath`. A test should check that the rationale path receives the pending request, and that calling proceed on it runs the action while the target is still alive.